On devices or themes where the dialog window has no title divider, the title bar is not hidden at all. The missing divider aborts the hiding step before the title is reached. The title should still be hidden whenever it exists, with or without a divider.

Right now CheatWaitingDialog looks up "android:id/titleDivider" and calls setBackgroundColor on the result without checking it. When the platform layout has no divider, findViewById returns null. The call then throws a NullPointerException, the surrounding catch swallows it, and the title lookup for "android:id/title" never runs. So a missing divider, which is cosmetic, silently turns off the whole title-hiding step. I want a null divider to be skipped so the code goes on to the title. I keep the try/catch because a missing title should still fall back to leaving things as they are, and I update the comment to say so.

EuExitDialog has the same pattern, so it needs the same null guard and an updated comment. The other changed files probably need checking for the same pattern. A test should show that with no divider view present, the title is still hidden, and that with no title view present, the dialog opens without crashing.